The feed share dialog needs to move onto the reworked share builders and reporting utility. Across the app, the QQ, QZone and WeChat builders and the event reporting calls are being brought onto one consistent set of method names. The QQ, QZone and WeChat session and timeline share handlers still use the old builder methods and the feeds-specific repeat reporter, so they fall out of step with the rest of the code. Each target should share the same title, summary, link and image, and send the same "clicksharing" report with its own target code.

Each share handler in ShareFeedsDialog builds a share from the factory it is given and catches ShareException for the QQ paths. On failure it shows the "未安装手机QQ" toast. It then calls dismiss() and sends a "clicksharing" report through ReportUtils.reportFeedsEventRepeat. The second-to-last argument tells the targets apart: "1" for QQ, "4" for QZone, "2" for WeChat session and "3" for timeline. QQ uses textShare() with setArticle and setImage. QZone uses articleShare() with an empty summary and setImageUrl. Both WeChat handlers use webpageShare() with setUrl, then the title and description, and load the thumbnail through a ThumbnailListener.

The builder APIs are being renamed, and the reporting calls are being regrouped. Elsewhere the existing reportCommEvent callers in CommentsFragment, ExploreAdapter, ExploreFragment and CreateWorksActivity move to reportCommEventWithCallback. That frees reportCommEvent to be the plain fire-and-forget report this dialog needs. So I switch the four report calls to reportCommEvent and keep the argument lists exactly as they are. These calls pass twelve arguments, while the calls elsewhere pass thirteen. I still need to confirm that a twelve-argument overload of reportCommEvent exists and that it behaves the way reportFeedsEventRepeat did, including whether it fires again on repeated clicks. If it does not, the share metrics would quietly change.

For the builders the mapping is direct. On the QQ text builder, setArticle becomes setText and setImage becomes setArk, with the same arguments: the title, summary and URL, then the image URL and two nulls. On the QZone article builder, setImageUrl becomes setImages with the single image URL. On the WeChat webpage builder, setUrl becomes setWebpageUrl. setArk is the least obvious rename. I want to check that it takes the image URL in the first slot the way setImage did, and that setImages accepts one string, probably as varargs. I could keep the old names as deprecated aliases on the builders and in ReportUtils, but I decided against it. reportCommEvent is changing meaning for other callers, so an alias would leave two readings of the same name and hide callers that were never migrated.

Nothing about the control flow should move. The QQ and QZone shares stay inside the try so that a missing QQ only shows the toast. dismiss() and the report still run after the try whether or not the share threw. QZone keeps its empty summary and does not pick up mShareSummary. In both WeChat handlers the thumbnail arrives through the callback, and dismiss and the report run right after loadThumbnail is called, before the share happens and even if loading fails. The share uses the context captured before the call, so dismissing the dialog does not cut off the later share.

Beyond this file, the remaining callers of the old builder method names and of reportFeedsEventRepeat across the project need a sweep. Some of them probably sit in files I am not editing here, and the build should flag any that are left. I should also check whether reportFeedsEventRepeat has other users, or whether it can be retired.

A test should replace the factories and ReportUtils with fakes. For each handler it should check that the builder gets the title, summary (empty for QZone), URL and image. It should also check exactly one "clicksharing" report with content page "ContentPage", the feed id, and target code "1", "4", "2" or "3". A second case should have the QQ share throw ShareException and check that the toast, the dismiss and the report still happen. For WeChat, a failed thumbnail callback should still leave exactly one report and one dismiss.